Several composables in this chat compose utilities file hand a restart callback to the composer when their restart group ends. The callback types they rely on are not defined anywhere, so the file cannot build. Without them, recomposition also has nothing to call when one of these scopes is invalidated. Affected are the status badge, icon bar, command chip, hero button, tooltip pieces, elevated card and button, deposit card and media picker. Each needs a working restart path. It should call the same composable again with the arguments it first received, with its changed flags marked as forced, so the UI redraws correctly.

Right now the composables here (showStatusBadge, showIconBar, commandChip, showHeroButton, showTooltipContent, showTooltipLabel, elevatedCard, showTooltipWrapper, mediaPickerContent, elevatedButton, showDepositCard) probably finish with the usual endRestartGroup step. They then build a restart object from their own parameters and their changed-flags int. The classes those call sites build do not exist, so nothing compiles and no restart can happen. I need to add them. Their names and constructor signatures must match what the call sites already pass, because I'm not touching the composables themselves.

I'll use the same shape that BetUiHelpers, ComposeUtils2 and ChatUtils use for their restart lambdas. Each class is a nested static final class that implements kotlin's Function2. It stores its constructor arguments in an Object[] named captured, plus an int site. invoke(composer, ignored) switches on site and casts each captured slot back to its type. It calls the composable with the composer cast to ComposerScope and the flags passed through ComposerUtil.updateChangedFlags(flags | 1). It then returns kotlin.Unit.INSTANCE. A bad site throws IllegalStateException naming the class. I could give each class typed fields, or use one lambda per site. But keeping the form uniform across files makes the classes easy to check against each other. The site switch also lets one class serve two composables whose call sites share a name.

That sharing happens twice. RowRestart backs both commandChip and showHeroButton with five arguments each. The overloads differ only by their first parameter type, Command versus HeroItem, and that choice sets site 0 or 1. If a caller ever passed a literal null as the first argument, the call would be ambiguous, so I'll check that the call sites pass real values. RestartCallback backs showTooltipWrapper (five arguments, site 0) and mediaPickerContent (six arguments, site 1), so there arity alone picks the overload.

Where the flags sit differs from class to class, and getting the index wrong would quietly pass the wrong int. BadgeRestart and GridRestart take the flags first, at captured[0]. BadgeRestart's second int is not used. TooltipContentRestart reads index 6 and TooltipLabelRestart index 3. Both RowRestart sites read index 3 and leave index 4 unused. RestartCallback reads index 4 for both sites. The composables that take a default mask pass it through unchanged, as a plain Integer and without forcing: elevatedCard uses captured[6] and leaves the trailing int unused. elevatedButton uses captured[8] for flags and [9] for the mask. showDepositCard uses [7] and [8] and leaves [9] unused. I'll keep the unused slots so the constructors still match their callers.

Primitive arguments are boxed when they go into the array, and they come back out as Integer or Boolean when unboxed for the call. That is fine unless a slot holds null, which should not happen for ints. The coroutine-context casts use the fully qualified kotlin.coroutines.CoroutineContext, so I don't need a new import. I'll also check that ComposerUtil is already imported here.

A test should build each restart object with known arguments and invoke it with a stub composer. It should then check four things. First, the right composable runs with the same captured values. Second, the flags arrive as updateChangedFlags(original | 1). Third, any default mask passes through untouched. Fourth, the result is Unit. For RowRestart and RestartCallback, the test should cover both overloads to confirm each one reaches its own composable.